The message dialog crashes when the system recreates it, for example after a screen rotation or when the app process is restored. It should close quietly instead. A recreated dialog has no content and no button callbacks, so showing it is pointless, and it must not bring the app down.

DialogMessage keeps all its content in the Builder field, which only build() sets through setBuilder. initData reads builder.icon and the other values straight away. When the fragment manager recreates the dialog after a rotation or a process restore, it uses the no-argument constructor. The field is then null, and the first dereference in initData throws a NullPointerException. The field comment currently says builder must be non-null before the views are filled, and that is not true for a recreated dialog.

I could move the Builder values into the arguments bundle. But the Builder carries click callbacks that cannot be put in a bundle, so a restored dialog would show text with buttons that do nothing. Dismissing it is simpler. In initData I check for a null builder, call dismiss() and return before any view is touched. I also update the field comment. A test should recreate the fragment, for example by rotating, and check that it is dismissed without an exception. Other dialogs built the same way probably need the same check.